The post editor reports the font style to its listener on every cursor or selection move, even when the style at the cursor has not changed. Whatever listens, probably the bold toolbar, gets a stream of identical updates. It should hear about the style only when it actually changes. Selection callbacks should still arrive on every move.

Today, on a selection change with selStart > 0, the code scans the StyleSpan objects covering the character before the cursor. It decides bold from any BOLD span that starts at or before that character and ends at or after selStart, and writes the result into mBold. It then calls onSelect and, every time, onFontStyleChang(new FontStyle(mBold)). With the cursor at position 0 nothing is recomputed and mBold keeps whatever it held, but the style callback still fires. So every cursor move, including ones inside a single run of plain text, sends a style event.

My plan is to start the local bold from mBold and reset it to false only when there is a character before the cursor to inspect. I keep the span scan as it is, and always call onSelect. Only when the computed value differs from mBold do I store it and fire onFontStyleChang. At position 0 the value then equals mBold, so no event fires, and a pending bold choice the user toggled, probably elsewhere in this class, is kept rather than reported again. I also need to update the class comment. A test should check that moving within same-styled text fires onSelect but not onFontStyleChang. It should also check that moving from plain text into bold text fires exactly one style event carrying bold true, and that moving back fires one carrying false.